In LiveActivity, the login prompt for paying the deposit (保证金) uses a local dialog variable named with a stray numeric suffix. That makes the code harder to read. Give it a plain descriptive name, consistent with the tidy-ups in the other activities, without changing behaviour.

In the onFiled callback, when the result equals Constants.NEED_LOGIN, the code builds a MessageDialog titled "您未登录" and stores it in messageDialog1. It shows the dialog and sets a click listener. On confirm, the listener dismisses the dialog and opens LoginActivity through Utils.startActivityNoSameActivity. On cancel, it only dismisses. The "1" suffix carries no meaning and reads as if a second dialog existed. I'll rename the variable to messageDialog, matching the names used in LoginActivity and the similar renames in MakeOrderActivity and LiveDetailActivity.

The variable is effectively final and captured by the anonymous ClickListenerInterface, so every reference inside doConfirm and doCancel has to change too. Before renaming, I still need to check that no field or other local named messageDialog is in scope in this method, so the new name doesn't shadow or clash. No test is needed beyond confirming the code compiles and the not-logged-in branch still shows the dialog and routes to login.